The cinema screen and the FM screen each keep a private copy of the same helper. It shows a control's picture for its state and sets the matching spoken word for LabeledImageButton. The two copies can drift apart. I want one shared version that both screens use, with no change in what users see or hear.

Today CinemaActivity and FmActivityV6 each declare a private ImageView.show(picture, word). It sets contentDescription from getString(word) and then calls setImageResource(picture). The bodies are identical apart from their doc comments, and each resolves the string through the activity's own getString. That duplication is the whole problem. A fix to the label logic in one screen would silently miss the other.

I'll move it into the ktx utils file next to ImageView.load as a public extension. It can't rely on an activity there, so it takes the string from the view's own context. That gives the same resource, so the labels don't change. Each activity then imports com.sylanix.ktx.utils.show and drops its private copy. FmActivityV6 no longer needs its android.widget.ImageView import. CinemaActivity's ImageView import still needs a check before I touch it. A test should pin down that after show(), the view carries the given image and the resolved word as its contentDescription, for both play and pause states.